The customer detail and customer list screens have behaviours that the existing job tests never check. Pressing back while the filter drawer is open should close the drawer, not leave the screen, just as the leads list does. On the detail screen, the more-operations dialog for this customer should not offer the deal option. Cancelling the call chooser and then leaving and returning to the screen must not duplicate phone rows. A call blocked for lack of call beans must not create a call record.

The customer detail flow in MyCustomersJobsTest opens the more-operations dialog and goes straight to abandon. Nothing checks which options the dialog offers, so a deal entry that wrongly reappears for this customer would go unnoticed. I plan to assert that tv_deal is GONE before tapping abandon. Reading it from the live dialog catches a layout or binding regression where a check of the customer JSON alone would not.

The phone section has two hazards. The first is reloading on resume. If the activity refetches or re-appends the phone list in onRestart or onResume, rows could double. So I tap the number, dismiss the chooser with x_call_cancel, and drive the detail activity through pause, stop, restart and resume. Then I wait for the first adapter to settle at one item before going on, and I tap the number again. The second hazard is the call attempt rejected for lack of beans. When the x_hint_ok prompt appears, the customer's recordList should still be empty, so no record is written before the call actually happens. After that the existing flow to BuyCallBeansActivity carries on unchanged. The production side of these paths probably needs a look if any of the assertions fail.

For the list screen, the leads test already asserts that the XSlidingLayer is open after the invalid date range. I want both lists to handle back the same way. After the invalid-range toast, pressing back should close the layer and leave the activity running. So I check isOpened() is false and isFinishing() is false, in the customers test and in the same spot of MyLeadsJobsTest. If the activity's onBackPressed does not close the open layer first, that override is the thing to add or fix.